The co-living home screen has a location spinner at the top that never gets filled with cities. The city list from the filter data only feeds the filter sheet's autocomplete. The user's city is also not kept on the view model once the screen is set up. Users should be able to pick a city from the top spinner, using the same city list the filter sheet offers.

Right now the screen passes the user's stored cityName straight into callOyoFilterApi and does not keep it anywhere. It still throws if that is null, and I'm keeping that behaviour. Its callback stores oyoFilterData, resolves the location, wires the filters and loads the first page. setCityData builds mastercities from the filter data. It gives that list only to the bottom sheet's oyoCitySpinner through cityAutoCompleteAdapter, so the locationSpinner on the main view is left without an adapter.

I'll assign the user's city to viewModel.cityName first, then pass that to callOyoFilterApi, so later code can read the current city from one place. That property probably needs declaring on the view model. In setCityData I'll build cityDropDownAdapter, an ArrayAdapter of the city names, and set it on the locationSpinner found through requireView(). Using the same mastercities list keeps the spinner and the autocomplete in step. The cityDropDownAdapter field still needs declaring. Because requireView() throws when the fragment has no view, I should check that setCityData only runs after the view exists. A test should open the PG list and check that the spinner lists the cities from the filter response.